The appearance test only checks that the home screen is dark after "Dunkel" is picked. It never checks that the screen was light beforehand, so it would also pass if the app were dark from the start or if the sampled spot were never the plain background. It should prove that choosing the dark appearance actually changes the background.

Right now appearanceIsAppliedAndKeptAcrossARestart opens the account page, picks "Aussehen" and then "Dunkel", goes back to "Deine Scans", and only then defines backgroundIsDark. That helper draws the decor view to a bitmap, samples pixel (160, 300), and calls it dark when red plus green plus blue is under 150. There is no baseline reading, so a default dark theme or a dark element sitting at that pixel would pass just as well. I want to wait for "Deine Scans" first and assert that the background is not dark, then switch the appearance and assert that it is.

To take that reading twice, I move the helper to the top of the test so both checks share one sampling rule. The middle of the screen may hold content such as a list or placeholder, whose colour doesn't follow the theme the same way, so I sample a corner, (5, 465), where probably only the background shows. Making the check relative this way is more useful than adding another absolute colour check. The test needs assertFalse imported. The restart part of the test stays as it is.